When a goods page request fails, whether from a false status, a null entry or a network error, the paging callback never fires. The list stays stuck in a loading state with no end. Every load should finish, and failures should give an empty page. Clearing the view model must also actually dispose the pending requests.

Today the load chain in GoodsDataSource filters out responses whose getStatus() is false or whose getEntry() is null. For those the stream completes without emitting, so action is never called. The error consumer only shows the order_net_error toast and also skips action. The PageKeyedDataSource callback behind action is probably never invoked in these cases, so paging waits forever. I could restructure the filter so it maps to a list instead, but that would change the existing flow. Adding defaultIfEmpty with a new ArrayList covers the filtered-out cases in one place. In the error handler I call action.accept with an empty list after the toast.

onViewModelClear calls compositeDisposable.a(), which is an unclear name. It should be clear(), so that clearing disposes the subscriptions and the container can still be reused. A test should pin down three things. A false status yields exactly one empty-list callback. A thrown error yields the toast plus one empty-list callback. A valid entry still delivers its list once, with no extra empty emission.